The code reaches the application singleton in several ways: `BaseApplication.get()`, `getInstance()` and `getContext()`. The permission helper is also imported under different names. All call sites, starting with the voice-record busy toasts in `MessageFragment`, should use the one current accessor so the code builds and reads the same everywhere.

In `MessageFragment`, `sendRecordedMessage` shows a toast when the user is in a call or in a voice room. It builds the text with `BaseApplication.get().getString(...)`. Other classes reach the same object through `getInstance()` or `getContext()`. The accessor everyone is moving to is the `BaseApplication.instance` property, so I switch both toasts to it. The strings, the `when` branches and the `UserManager.get()` checks stay as they are. Those `UserManager.get()` calls probably need the same move to `instance` later, as in the other classes, but I leave them alone here.

The permission helper now lives at `app.util.SettingsOpener`. I import it as `PermissionUtils` so the existing call sites in this fragment don't have to change. The alias should still get a look, since the name hides what the class really is. No behaviour changes: a test only needs to confirm the busy and restricted toasts still appear with the same text in each state.